SlotTable now describes its slots with the media3 player types: RendererConfiguration for items, ExoTrackSelection for types, and Tracks for the source. Its test still builds tables from the old, unclearly named classes h0_2 and s_2, so it no longer matches the constructor. The test needs to build real media3 values and check the same behaviour as before. A table must reject item and type arrays of unequal length. sameAt must tell a matching slot from a differing one. isItemPresent must report which slots are filled.

The test builds one item and one type and wraps them in two-slot tables with a null second slot. It checks three things. A length mismatch of one against two throws IllegalArgumentException. sameAt is false for a null table, true for a matching table at slot 0 and slot 1, and false when either the item or the type differs at slot 0. isItemPresent is true only for slot 0. With SlotTable's fields and constructor typed as RendererConfiguration, ExoTrackSelection, Tracks and Object, none of the old construction compiles. The length check now uses Assertions.checkArgument, which also throws IllegalArgumentException, so the expected exception stays the same.

For fixtures I use RendererConfiguration.DEFAULT as the item. For the type I use a FixedTrackSelection over a TrackGroup that holds one default Format, selecting index 0. To get a differing item I use new RendererConfiguration(true), which should not equal DEFAULT if equality follows the tunneling flag. For a differing type I can no longer just make another fresh instance. Track selection equality probably compares the group and the selected tracks, so a second FixedTrackSelection over an equal group might count as equal. sameAt probably compares with Objects.equals, so I use null for the differing type instead. It is clearly unequal to a real selection. I should still check how sameAt compares before relying on this.

Building Format and TrackGroup probably touches Android classes, so the test runs under RobolectricTestRunner. The assertions stay as they are. They pin down the length guard, slot-wise equality in both directions, and presence tracking.